Order status reporting in OrderInfoResp is order-dependent. Calling getInternalStatus on a BIX or PSB order with a filled quantity permanently rewrites the stored status to PEX. Before that call, getUserOrderStatus ignores the PEX rule. The stored server status should stay intact, and both status views should consistently apply the BIX/PSB-to-PEX mapping.

Today getInternalStatus checks whether statusInternal is "BIX" or "PSB" (case-insensitive) with getFilledQty() above zero. If so, it assigns "PEX" to the statusInternal field itself and then looks up the InternalStatus. getUserOrderStatus bypasses that rule and looks up statusInternal directly. So the end-user status of a partially filled BIX/PSB order depends on whether someone already called getInternalStatus. That call also silently changes what getStatusInternal returns. The side effect in a getter causes both problems.

I'll make getInternalStatus return the PEX lookup without touching the field. I'll have getUserOrderStatus go through getInternalStatus instead of reading the field, so the rule lives in one place. Copying the condition into getUserOrderStatus would also work, but it duplicates logic that could drift. The Javadoc and inline comment need updating to match. Tests should cover three cases. First, a BIX or PSB order with filled quantity reports the PEX end-user status before and after repeated calls, while getStatusInternal still returns the original value. Second, a zero-filled BIX order keeps its own mapping. Third, an unknown status still yields null.